The bulk upload of products to external add-ons (online store, booking system, price request) no longer builds against the current API models and Retrofit adapter. The integration objects expose their switch as `isOn`, the adapter's service is reached differently, and the connector settings constructor no longer matches the positional calls here. The upload should compile again and send the same payload as before: each integration switched on, booking duration, break and availability filled in, and the same connector settings for each add-on.

Today this command builds a product entry per selected add-on. It sets `on = true` on `CCSProductExternalOnlineStore`, `CCSProductExternalBooking` and `CCSProductExternalEstimateRequest`, sends the body through `mRetrofitAdapter.service`, and builds `CCSConnectorSettings` positionally: `(true, 1, false)` for booking, and a six-argument call with nulls around the shipping rate and a trailing `false` for the online store. The models now name the flag `isOn`, which is serialized as "isOn", and the booking model now carries duration, durationBreak, availability and note. The adapter's service is probably now a nullable getter, so the property access no longer resolves. The single-product upload command has the same breakage and needs the same fix.

For the flags, I switch each assignment to `isOn` and keep the values. For the service, I call `getService()!!`, in line with the single-product command. That keeps the synchronous `execute()` and the `parseError` path unchanged. A null service now fails fast with an exception. I accept that because an upload without a service can't do anything useful.

For the connector settings, I use named arguments: showPrice, occupancy and syncWithCalendar for booking, and shippingRateType and isLocalPickup for the online store. Named arguments don't break if the parameter order shifts again. The old online-store call passed explicit nulls for the other slots, so I still need to check that those parameters default to null. Otherwise the payload changes quietly. A test should check the request body for each add-on: isOn true, a weight of 0.0 for the online store, the booking duration, break and availability taken from the selected data, and connector settings with exactly these values and everything else null.